The backgrounds screen pages its GIF, video and image grids correctly, but the code that drives the paging is very hard to follow. The "request in flight" guard is named as if it tracked a permission request. The current and last page numbers for each media type sit in fields named after grid spans, layout modes and orientations. The bottom-sheet dialog is imported under an advertising alias, and view bindings are cast to their own types. Please make the names say what they hold, so the paging logic can be maintained safely. Paging behaviour must not change.

Right now the fragment holds seven mutable fields that drive infinite scroll, and none of their names match their job. `permissionRequested` is the in-flight guard. The scroll listener sets it before asking the view model for another page, and the flow collector clears it on a data result or an error result. `primaryGridSpan`/`secondaryGridSpan` hold the GIF current and last page. `primaryLayoutMode`/`secondaryLayoutMode` hold the image pages, and `primaryOrientation`/`secondaryOrientation` hold the video pages. The comments in the collector even have to explain that "video paging keeps its page numbers in the orientation fields". That is a sign the names are the problem.

I'll rename them to `isLoadingPage`, `gifPage`/`gifPageLimit`, `imagePage`/`imagePageLimit` and `videoPage`/`videoPageLimit`. The main risk is crossing the streams, so I have to keep each mapping exact. In the scroll listener, branch 0 works `primaryOrientation` against `loadCallWallpaperVideos`, branch 1 works `primaryGridSpan` against the GIF loader, and the else branch works `primaryLayoutMode` against the images loader. The collector's three handlers follow the same pairing, and so does `onDestroy`, which reloads page "1" for each type whose current page is above 1. The initial values stay the same: 1 for the current page and 2 for the limit. So before any response arrives, exactly one further request is allowed in total, as it is today.

I could also leave the fields alone and add more comments, or fold each current/last pair into a small holder object. Extra comments just restate a bad name. A holder would change how the listener and collector touch the state, which is more change than a naming fix needs. A straight rename keeps every comparison, increment and assignment the same, so the behaviour stays provably unchanged. The listener and collector still reach into the fragment's internal fields directly; I am leaving that as it is.

In the same file, `BottomSheetDialog` is imported under the alias `AdManager`, and that alias reads as if the dialog were an ad component. I'll import it under its real name and use that for the `permissionDialog` type and constructor. The repeated casts also need to go: `binding.gifOrSwitch as RecyclerView`, `binding.videoRecyclerView as RecyclerView`, `binding.imagesOrAdView as RecyclerView`, `binding.avatarRecyclerView as RecyclerView` and `binding.loaderAnimation as CircularProgressIndicator`. These are probably typed correctly by the generated binding already, and the compiler will confirm that once the casts are gone. `RecyclerView` is still referenced for `RecyclerView.HORIZONTAL`. Whether the `CircularProgressIndicator` import is still needed anywhere else in the file needs a look.

Outside this file, every reference in the scroll listener and the flow collector has to move to the new names in the same change, or the build breaks. I'll update the comments there too, so they name the page fields instead of apologising for them. I'll also grep the rest of the project for the old identifiers and the `AdManager` alias, in case anything else reaches into this fragment.

A test should pin down the behaviour that must survive. Scrolling a grid to the bottom issues one load for the next page of the right media type. A second bottom-scroll before the response arrives issues nothing. A data result or an error result clears the guard and hides the loader. Paging stops once the current page reaches the last page, including when the server leaves both missing and both default to 1. Destroying the fragment after advancing a type reloads page 1 for that type only.